The comment-list screen's handler for the comment action callback uses parameter names that disagree with the other comment screens and with what the values seem to mean. The two flags read as "shield off" and "my comments", the last string as a generic target id, and the delete callback's integer as a list position. Each screen names the same callback arguments differently, which makes the dialog-style logic hard to trust when comparing screens. I want this screen to use the same clear names as the reader-comment and comment-detail screens, with no change in behaviour.

In the CommentsListActivity callback, onCommentAction receives two Booleans, a commentId, the content and a string that goes to reportComment and hideUserComment. The first flag forces ReportDialog style 3. The second picks style 2 over 1. The names isOffShield and isMyComments hint at meanings that the rest of the code does not back up. ReaderCommentActivity calls the same pair isAuthor/isSelf, and CommentDetailActivity calls it isCbl/isBook. So one set of flags has three sets of stories. Likewise, onCommentDelete names its int "position", yet the value goes straight into the id slot of viewModel.deleteComment. The adapter probably supplies an id there, but I still need to look at that call site.

I am settling on pullBlack and isHide for the flags, userId for the last string, and commentId for the delete int, and I am applying them in all three activities so they read the same. This is a rename of parameters and of the references inside the anonymous listener, including the hideUserComment calls for both the 0 and 1 modes and the reportComment call. The comments describing the style rule also need rewording so they describe the flags rather than author or self status. I am not restructuring the style computation or sharing it between screens. That would touch behaviour and dialog lifecycle, which is more than this cleanup needs. The interface declarations probably deserve the same names, and I need to check them.

Behaviour must stay identical. A test should pin down that pullBlack yields style 3 whatever isHide is, that isHide alone yields 2, and that neither yields 1. The same commentId and userId must reach hideUserComment and reportComment as before. The int passed to onCommentDelete must reach deleteComment unchanged, with bookId and 0L.